The shared landing-page and web-view APIs have been reshaped, and the carousel story view holder still calls the old forms, so it no longer compiles against them. The old forms it uses are the `HtmlUtils` and `WebViewUtils` helper objects, `setFullscreenListener`, the `bindItem` override, the adapters' `setStories`, and the `isShowCategory` flag. Please bring it in line with the current APIs, as the sibling view holders are being updated. Behaviour must stay exactly as it is today on phone and tablet: category visibility, carousel contents, embedded YouTube playback and fullscreen handling.

Today this view holder calls the old API surface in several places. It imports `HtmlUtils` and `WebViewUtils` and calls their static-style helpers. It registers its fullscreen callback on `FullscreenChromeClient` through `setFullscreenListener`. It overrides `bindItem`. It reads `data.isShowCategory`. On tablets it fills its two carousel adapters with `setStories`. Those names have moved: the web helpers are now extension functions in `app.webview`, and the view holder base, the chrome client, the adapters and the carousel item have each renamed a member. The sibling holders (featured video, secondary featured, carousel with featured story, hero banner) are being moved to the same names. This file has to follow or the module will not build.

I want a mechanical rename with no change in behaviour, so I am not touching the control flow. The fullscreen callback body, with its one-second delayed notification, stays as it is; only the method that registers it changes. `bindItem` becomes `bind`, with the same parameter and body. The category check keeps its `== true` comparison against the renamed `showCategory`, so a null value still hides the category just as before. `getTextSize()` is already used here, so unlike the featured and hero holders, nothing changes around text size.

The web-view calls need a little care. Inside the `apply` block on the new `ArticleEmbedWebView`, the receiver is the web view itself. That makes a bare `configureStandardWebSettings()` call resolve to the extension on that web view, which is what the old `WebViewUtils.configureStandardWebSettings(this)` call did. In `loadVideo`, the normalising helper can still return null. I keep both fallbacks to an empty string: one for a null result and one for missing `embedData`. That way `loadYouTubeContentFitScreenSize` still always gets a non-null embed string, and the base URL fallback stays untouched.

The adapter change is the one that could quietly alter behaviour. If `submitList` belongs to a diffing list adapter, updates may be applied asynchronously, and the adapter keeps a reference to the list it is given. `topList` is a freshly built list each time. `bottomList`, however, is a `subList` view over `data.stories`, so I should probably check that the stories list is not mutated after binding. If it is, the bottom list should be copied before it is submitted. I also need to confirm that the item equality used for diffing makes a rebind with the same stories a harmless no-op rather than a stale display.

A compile check covers most of this. Beyond that, a test should pin down a few things. The category view is visible exactly when `showCategory` is true and hidden for false or null. On tablet, the top adapter receives the expected stories in both layout branches, and the bottom adapter receives everything from index 2 onward. The chrome client set on the web view is the holder's `fullscreenHelper` with the callback attached. A video with no embed data loads an empty embed string.